A teleport whose exit cell is blocked should hold the player in place, with the player marked as teleport-blocked, and then send the player through once the exit cell frees. Today this waiting case has no test. A regression could strand the player or teleport them into a blocked cell without anyone noticing.

The existing moving-cells test only covers a teleport that goes straight through, ending at (8, 2). The blocked case is not pinned down. That case is when the target of a teleport is impassable at the moment of entry. The player should then wait, with m_TeleportBlocking set to 1. Once the exit cell becomes passable again, the player should finish the jump. This behaviour probably lives in the player's teleport handling, and I still need to confirm how the flag is cleared there.

I am extending the same test rather than writing a new level setup, because the level is already loaded and positioned. I let the current motion settle with play(13). Then I make cell(8, 3) impassable and place the player at (6, 2) so that a LEFT key steps onto the teleport, and I assert that the blocking flag is 1. Next I restore m_passable, idle for 1500 ms, and expect the player at (1, 3). After that the later hide and patrol steps should still run from a settled state, so their expectations may need a check.